The debug controller has private helper methods whose names contain the typo "Debub", and one of them also repeats "Debug" ("toDebubDebugDocumentReference"). These names are awkward to read and search for, and they don't match the existing correctly spelled overload. The helpers that build debug document references should have consistent, correctly spelled names. Behaviour must not change.

In DebugController there are three helpers that produce a DebugDocumentReference. One is the correctly named toDebugDocumentReference, taking a process instance id and a document. The other two are misspelled wrappers. toDebubDocumentReference takes a ProcessCallstack<X4DocumentReference> and is used twice in toDebugProcessCallstack. toDebubDebugDocumentReference takes a DebugResultEvent<X4DocumentReference> and is used in toDebugExecutionResult. Both wrappers only pull out the instance id and the optional document-on-pipe, then hand off to the real helper.

I'm folding both wrappers into the single name toDebugDocumentReference as overloads, rather than giving each its own distinct name. Their parameter types (ProcessCallstack, DebugResultEvent, and the id/document pair) differ, so Java picks the overload from the argument type. The three-way name matches what they do. One point needs checking: whether DebugResultEvent is itself a ProcessCallstack, or a ProcessCallstack subtype, since that could make a call ambiguous or send it to an overload I didn't intend. The DebugResultEvent body goes through event.getCallstack(), which suggests it is not a subtype, but I should confirm that it compiles. The methods are private, so only the call sites in this class change. Existing tests on callstack and execution-result mapping should pass unchanged. No new test is needed beyond confirming that the document reference is still filled in.